When the coroutine that calls httpCallWithRetryCoroutine is cancelled, for example because the screen goes away, the function catches the cancellation as an ordinary failure and returns a 450 network-error response. Cancellation should instead pass through to the caller, so cancelled work stops cleanly and does not show a network error.

Right now httpCallWithRetryCoroutine wraps the fetch and retry in a catch of Throwable. In that catch, any error that is not isUnauthorized produces a BaseResponse(450) with the network_error string. A CancellationException is a Throwable, so a cancelled caller gets a normal 450 response back and does not see the cancellation. That breaks structured concurrency, and it probably shows a stray error to the user. Any code after the call also keeps running even though the scope is already dead.

The smallest fix is to rethrow CancellationException as the first statement in the catch, before the unauthorized check, so neither the 450 path nor the token-refresh path runs. I'd rather do that than narrow the catch to Exception, because CancellationException is itself an Exception and would still be caught. A test should cancel the calling job during the fetch and assert that the cancellation propagates and no 450 response comes back. It should also check that a plain failure still yields 450.